The model returned when saving a checkout payment method is named CheckoutData2. The name says nothing about what it holds, which is the order review shown before placing an order. Give it a name that says it is order-review data, so the checkout code is easier to read.

ApiClient.savePaymentMethod takes an acquirer id and returns Observable<CheckoutData2>, passing the call straight to the store service's POST to checkout/payment-method/{acquirerId}. Its own doc comment says it "replies the order review". The payload really is the review: billing and shipping addresses, items, the terms flag and the payment acquirer. The "2" suffix is unclear and gives no hint of that. Renaming the class to OrderReviewData makes the code match what the doc already says.

This is a pure type rename with no behaviour change. The endpoint, the acquirerId parameter and the delegation to RequestManager.getStoreService stay the same. The rename has to reach every user at once or the build breaks: the StoreService interface, the Parcelable CREATOR, CheckoutHandler2, StripePaymentHandler, PaymentHandler's observer, the binding's getData and setData, and both fragments' newInstance methods. The bundle key "BUNDLE_KEY_ORDER_REVIEW_RESPONSE" stays the same. Parcelling goes through Gson, which needs no field names changed. A test should confirm that the object still survives the round trip through the fragment arguments.